The example runner's script language cannot act out a game that ships a config file with different values. To see how the SDK's screens and flows behave under another configuration, I have to edit the real config. I want a script step that sets one config key to a given value while the script runs.

StartExample is a Robolectric runner, not a test. It starts the stub server, launches TPFSplashActivity and plays the script given by -Dscript. Each line is dispatched by its first word to steps such as call, click, type, back, wait, start, answer and shot, and an unknown word throws IllegalArgumentException. None of these steps touches configuration, so every run uses whatever config the SDK loaded. The simplest lever is probably the map behind TPFSdk.getInstance().getTpfConfig(). Putting a key straight into it imitates a game whose config file holds that value, and I need no extra config files or reflection for it. I'll add a "config KEY VALUE" case that splits the rest of the line on the first run of whitespace with a limit of 2, so the value can itself contain spaces. A bare key with no value stores an empty string rather than throwing.

I also need to update the class comment that lists the script syntax. I still have to check that getTpfConfig returns a mutable map, and that the code reads the value at the moment it is used rather than caching it at init. If it caches, the step only takes effect when it comes before the code that reads it. A script worth running sets a key, then starts the activity that reads it and takes a shot to confirm the changed behaviour.